The update dialog in the system settings screen and a few other screens are cluttered with casts that the compiler no longer needs. Each `ViewUtils.findViewCached` lookup is wrapped in an explicit `(TextView)`, `(LinearLayout)` or `(NumberProgressBar)` cast. The `UpdateInfoBean` response in the version-check callback is also cast to the type it already has. These casts add noise and lint warnings and make the view-binding code harder to read. Please remove them while keeping the behaviour exactly the same.

In the version-check flow, `onResponse` already receives an `UpdateInfoBean`, because the callback is a `ResponseCallback<UpdateInfoBean>`. Passing it on as `(UpdateInfoBean) response` is a no-op cast. In the update dialog, every view is fetched with `ViewUtils.findViewCached(view, id)` and then cast to the local variable's type. For those casts to be removable, `findViewCached` has to infer its return type from the assignment target, probably through a generic type parameter. I need to confirm its signature before touching the call sites. If it still returns a plain `View`, dropping the casts will not compile.

Given that inference, the assignment alone gives the type, and the runtime check stays the same. The unchecked cast just moves inside the generic helper. So if a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the lookup itself. The other option would be to keep the casts and silence the warnings, but that leaves noise at every lookup. Relying on inference is the cleaner way to remove it.

The same cleanup applies beyond this screen. `MarketingActivity` has two `TextView` lookups in its commission-rule dialog with the same redundant cast, and other callers of `findViewCached` probably need the same pass. No logic changes, so there is little to test beyond a successful build. A quick manual check would still be worthwhile: open the update dialog and confirm that the content text, version name, progress bar, percent label and both buttons still bind and respond as before.